When folders are chosen in Settings, the artist and folder tabs show only music from those folders, but the albums tab and the songs tab still list everything on the device. This makes the folder choice look broken or only half applied. Every list screen should respect the chosen folders: the albums tab should show only albums that have a song in them, and the songs lists should show only songs from them.

At present AlbumBrowserActivity queries the albums URI with no selection at all, so every album shows whatever is in Settings. TrackBrowserActivity builds a where from its extras but never adds a folder condition. The artist and folder tabs already read isSelectFolder, countSelect and selectPath0 onward. I want one shared helper in MediaUtils that appends an "AND rtrim(_data,_display_name) IN (?, …)" clause and pushes each path into a caller-supplied argument list. It returns an empty string when selection is off or the count is zero, so callers pass no extra condition. The songs screen can append it directly to its where, after its own argument.

The albums table has no _data column, so I can't append the clause directly there. Instead I limit album _ID to the album_id values of music rows in audio that match the folders. This subquery against the audio view probably needs a check on older MediaStore versions. When no folders are selected, where stays null, as before. The test should set one folder and assert that the songs tab and the albums tab each show exactly one row, the one from that folder.